Signing in to FNS Stockholm from the source dialog currently has no effect after a successful login. The account isn't kept, the busy state stays on, and the school's selection data never loads. A successful sign-in should save the account, clear busy, and continue loading.

Today LoginDialogCallback overrides only onLoginFailed. Success falls through to the empty default onLoginSuccess in LoginManager.LoginDialogListener, so nothing follows the login. The failure path already posts its error and then outer.outer.onSuccess to the UI thread, in that order. The success path needs the same continuation, but first it must hand the page's form result to LoginManager.performLogin along with the fragment's context and its busy flag. I expect performLogin stores the account and clears busy.

The interface documents that onLoginSuccess runs on a worker thread, so both steps go through fragment.getActivity().runOnUiThread. I reach the fragment through the chain of outer references. I post performLogin first and onSuccess second, so UI-thread posting order guarantees the account is stored before the school's data loads. Calling onSuccess directly from the worker would touch views off the UI thread. Whether getActivity() can be null at this point still needs a look. A test should check that a successful login calls performLogin with the unchanged result, and that it runs before onSuccess, both on the UI thread.